The shared AlertDialog is called with inconsistent argument names across features: title, message, description, positiveAction, acceptText, onPositive, onAccept and others. Every caller should use one uniform naming for the view-state text fields and the click callbacks. That makes dialogs easier to read and to write.

ExitConfirmationDialog builds an AlertDialog.ViewState with title, message, positiveAction and negativeAction, and passes its confirmation callback as onPositive. Other dialogs use different names for the same slots: description, acceptText, positiveText, positiveButton, titleViewState. Callbacks are just as mixed, with onPositiveAction, onAccept and onPositiveButtonClickListener. I am settling on one vocabulary everywhere: titleText, descriptionText, positiveButtonText and negativeButtonText for the texts, positiveBlock, negativeBlock and dismissBlock for the callbacks, and isCancelable and buttonsStyle for the flags. Some callers such as WithdrawAlertDialog already use positiveBlock, so that is the natural anchor.

This file only needs the four text arguments renamed and onPositive changed to positiveBlock. It sets no negative callback, no cancelable flag and no style, so it keeps relying on the defaults. I still need to look at other call sites, including those that pass callbacks positionally or use the content parameter label, and update every one so the build compiles. No behaviour should change. A test can check that the exit dialog shows the right strings and that tapping positive calls onConfirmed.